When the server's reply to a device update switches location on for an app that had it off, the SDK stores the new setting but does nothing else. Location checks only begin on some later trigger, so geofence-based features stay silent until then. Turning location on from the server should start location checks right away.

Right now parseDeviceUpdate in ResponseParser saves the device id, the sender id, the geo_enabled flag and the location distance to SharedPrefUtils and then returns. Nothing reacts when geo_enabled flips from false to true, so the stored flag changes but location checking stays idle. I want to capture the old value with SharedPrefUtils.getGeoEnabled before overwriting it. Only on the off-to-on transition do I call LocationsCheckGeofence.getInstance().start(context). Starting on every reply that has geo_enabled true would restart checks on each device update, which I'd rather avoid. Turning location off is a separate concern, and I'm leaving it alone here. A missing key still reads as false through optBoolean, so an old-style reply cannot trigger a start.

For the test, the fake server needs a geoEnabled switch. Setup should set it to false so other tests keep their current behaviour. The new test sets it true, calls ConnectionManager.updateDevice, and waits for GoogleConnectionManager.isCreated. That is the observable sign that location checks began, even though the Google client cannot actually connect under Robolectric.